When I add a layout through Configure > OtherLayouts > Add and give it a name, the layout is created, but no page for it appears in the configuration tree. The new layout only shows up under OtherLayouts, with its columns, after the application restarts. It should appear in the open tree at once, under OtherLayouts, with the usual layout panel. That should also hold when I add a second layout while the first one's page is still open in the tree. Until then, users cannot configure a freshly added layout without restarting.

Today ConfigLayoutManagerPlugin builds layout pages only in its constructor. For each layout in the manager it creates a LayoutPage and marks scanner layouts non-removable. If acceptsPanel agrees, it adds the page as a child with notification off; otherwise it sets the panel hidden. LayoutListPanel's Add action asks for a name, adds a new Layout to its list and refreshes the list panel, and that is all. Nothing creates a page for the new layout or tells the tree it changed. The page only comes into being the next time the plugin is constructed, which is why a restart is needed.

I plan to move the per-layout body of that loop into a public method, addLayoutPage(layout, notify), and have the constructor call it with false. The Add action then calls it with true after adding the layout. That keeps one path for building pages, so scanner removability, the acceptsPanel check and the hidden-panel fallback behave the same for added layouts. When notify is true, the method passes it to addChild and also asks the frame manager to refreshTree, so the open JTree picks up the new node. I also considered having Add rebuild the whole plugin, which would reuse the constructor as it stands. I reject that because it would throw away the existing pages, including one that is currently open.

There are edge cases. The Add action runs on the event thread from the dialog, so the tree update happens there too. If acceptsPanel rejects the new page, nothing is added to the tree, and the refresh is harmless. The plugin reaches the frame manager through getApplication().getConfigurationManager(), which is probably set up by the time a user can click Add. That is worth a look. The constructor path must keep notify false so startup does not fire tree events or refresh early.

The test already adds "Wide" through OtherLayouts. I'll extend it to add "Wide" and then "Narrow" in a loop, so the second add happens while the first one's page is open. After each add, on the event thread, it should find the node at buildPath("OtherLayouts", name) and check that its panel is a LayoutPanel. It should then expand the parent and check that getRowForPath returns a row of 0 or more, which shows the node is really in the visible tree. After the save-and-restore step, both layouts should still be found by name.